The multi-chart comparison table dialog is out of step with the current bottom-sheet base class and the list adapter API. Tapping a comparison row should open the dialog with the selected table (基础合盘, 五行个数, 神煞合盘 or 四柱) filled in, and it should be testable.

MultiChartTableDialog supplies its layout through a getContentViewId() function override that returns R.layout.dialog_multi_chart_table. The base class is moving to a contentViewId property, and the H5 variant gets the same treatment along with peekHeight. A function override no longer matches, so I am converting it to a property with a getter rather than trying to keep both forms. When the tab changes, the dialog feeds the rows to MultiChartTableAdapter through e0, a name whose purpose is unclear. The parent adapter's child grid is switching to setList, so I am using the same call here to keep both levels consistent.

The setRange call stays as it is: it passes the last index of the selected list plus selectPosition, and an empty list gives -1, so no row counts as the last one. A test should pick two cases, tap the first rvCompareInfo row, and check that the newest dialog is a MultiChartTableDialog whose adapter holds the rows for the selected table.